The "more apps" list shows every app twice or more after the screen is recreated, for example after rotation or returning to it. The request can also fail when the Firebase token is not yet available. The list should show each app once, and the request should still go out without a token.

Today, on status "1", the success callback in MoreAppFragment appends result.getData() to the list field. The fragment instance is probably kept across view recreation, and MainActivity now takes restored fragments back by tag, so the field outlives the view. Each new load therefore stacks onto the old rows and duplicates them. Clearing the list before addAll makes every load replace the contents, which is simpler than guarding against a second request. Any other status still shows "Not Found" and leaves the list as it was. I am updating the comment so it no longer says the items are appended.

In getParams, App.FirebaseId() can return null before the token arrives. A null value in the params map would probably break the request, so I send an empty device_id instead. CricketNewsDetailFragment and TeamDetailFragment get the same treatment. A test should run two successful loads and check that the adapter count equals one response's data. A second test should check that a null id becomes an empty device_id.